On the profile screen, a last name made only of spaces, or an emptied first name, disables the OK button, but the user is probably not told which field is wrong. Once a name field is left blank, its frame should show its error, and the error should clear when the name is filled in.

Today the profile test already shows that typing a single space into lastNameView leaves OK disabled, so the validation behind the button treats a blank name as invalid. What the test never checks is the field errors on lastNameFrame and firstNameFrame. My guess is that the error display decides differently from the button, perhaps by not trimming the text or by never reacting when focus leaves a field. So a blank name can block the form with no message. I want one rule for both: a trimmed, empty name is invalid, and its error appears when the user moves on. I still need to look at how the error is set on focus change before I choose where that rule lives.

The test should copy what a user does. Put a space in the last name, clear the first name, then move on by typing a postcode. At that point it should expect create_profile_last_name_error and create_profile_first_name_error on their frames, with OK disabled. Filling in both names should then clear the first-name error and enable OK again.